In SEFileDialogFactory, the field holding the ParameterReader is named `settings`. That suggests a settings or configuration object, not a reader of parameter values. The field should have a name that says what it is, so the sentinel check reads clearly to anyone maintaining the dialog factory.

Today the factory keeps a ParameterReader in a package-private field called `settings`. hasSentinelValue calls readValue() on it and compares the result with sentinelValue, "-100". The code works, but the name misleads. Nothing else in the class treats that object as settings, and a reader of hasSentinelValue has to look up the declaration to learn it is a ParameterReader. Renaming it to `parameterReader` makes the call site self-explanatory. I could rename or wrap the type instead, but that is broader than the problem, which is only about this field's name.

This is a pure rename. The type, initialisation, sentinel comparison and createFileDialog flow all stay as they are. Because the field has no access modifier, other classes in the same package could reference `settings` directly. I still need to search for those and update them too. No new behaviour needs pinning by a test; a successful compile plus any existing test around the sentinel check is enough to show nothing moved.